The hydration streak screen no longer builds against the current shared pieces. The details toolbar binding can now be null, the log view model exposes its delete result differently, and the toast helper takes different options. The screen needs to compile and behave as before, and a successful log deletion should be shown as a success message rather than a warning.

In `FragmentHydrationStreak`, the code hides the biometric icon through `streakDetailsBinding.streakDetailsToolbar.ivBiometricToolbarEnd` as if the toolbar were always present. The binding now types it as nullable, probably because some layout variant lacks that include. When it is absent, I will use safe calls and skip setting visibility, which is acceptable. After `deleteLogItem`, the code observes `logVm.deleteLogObserver` as a property, but LogVM now provides it through a function call, so I will call it. The toast passes `isError = false, isWarning = true`, and the helper no longer has that shape. I will pass `isLong = false, isSuccess = true`, which matches what a completed delete means.

The activity, focus and glucose streak fragments need the same alignment: the nullable toolbar, renamed observers, the `toggleScreenAccess` argument name, and `loaderOn`. I will keep the hydration edits to the lines that break and leave the adapter removal and calendar update order alone. A test should check that the screen opens with and without the toolbar include. It should also check that deleting a log turns the loader off, shows the success toast with the response message, and removes the row at that position.